The card root in HorizontalCardBinding2 is exposed under the meaningless name view8, and TitleItemBaseBinding's root is likewise view1. Callers reaching for the root container cannot tell what it is. The root field should carry a descriptive, consistent name across these item bindings.

Right now HorizontalCardBinding2 holds its CardView root as view8. The field is set from a constructor parameter of the same name and sits beside clearly named siblings such as mainIv, menuIv, progressPb, subTitleTv and titleTv. TitleItemBaseBinding does the same with a ConstraintLayout called view1. These names come from the view ids. So the fix belongs at the id in the layout XML. I should not just add an alias field, because the binding field, the constructor parameter and the assignment all follow the id. Renaming to rootLayout in both bindings gives adapters and holders one predictable name for an item's root container.

Every caller that reads binding.view8 or binding.view1 breaks and has to move to rootLayout. I still need to search for those uses, probably in the adapters that set click listeners or card styling on the root. Any generated implementation classes that pass these arguments must pick up the new name too. A test should inflate each binding and check that rootLayout is non-null and is the expected CardView or ConstraintLayout.